On the home screen, the auto and audio buttons do each other's jobs. Tapping auto starts the service playing presets by itself, and tapping audio toggles solo mode. Each button should drive its own feature, so the controls do what their labels say.

Right now HomeActivity's onAutoToggled calls setAutoPlaying on the LiveControlsView presenter, and onAudioToggled calls setSoloEnabled. The two handlers are simply swapped. The fix is to exchange the presenter calls, so auto calls setSoloEnabled and audio calls setAutoPlaying. The presenter methods themselves seem correct, so I don't want to rename them or rewire the button IDs. I'd rather swap at the callback than in the layout or by button ID, because that keeps the bug fix in one place.

The autoPlayAndTapTempo test currently taps auto_button and waits, within its 2000 ms runUntil, for IS_AUTO_PLAYING. After the swap, that expectation is wrong. The test should first tap auto and wait until the service preset reports isGobosEnabled and the auto CircularButton reads isOn. Then it should tap audio_button and wait for IS_AUTO_PLAYING, also within 2000 ms, before the tap-tempo steps run. That pins down each button's effect separately.